On the terminal basic-info screen, saving crashes the app if the last-year total sales or last-year own-product sales field holds text that is not a valid number. The save should show a clear message asking for a correct sales figure and stop, instead of crashing.

When editLastYearSaleVolume has non-empty text, the code stores it with mTerminal.setSalesVolume(sale). It then calls Float.parseFloat on both value (the total) and sale, and shows "去年总销量应该大于去年本品销量" and returns if the total is smaller. Non-empty input like "abc", "1,000" or a lone "." makes parseFloat throw NumberFormatException, and nothing catches it, so the fragment crashes. The input type is probably meant to be numeric, but that does not stop every bad string.

I'll wrap both parses and the comparison in one try block and catch NumberFormatException. The catch shows a Toast, "请输入正确的销量", and returns, so it stops the save the same way the comparison check does. This is less intrusive than adding separate validation helpers. A test should enter a non-numeric value in either field and check that the message appears with no crash. It should also check that valid numbers still trigger the comparison message when the total is smaller than the product's own sales.